When /moneyset gets a non-numeric amount, nothing happens and the sender gets no message. The balance is also stored under the name exactly as typed, which can differ in letter case from the online player it resolved to. The command should instead show its usage on bad input and store the balance under the player's actual name. /pay and /eco need the same fixes.

In MoneySetCMD, Bukkit.getPlayer(Tname) resolves the online player, but money.setMoney is keyed by Tname, the raw argument. target is only used for the display name in the reply. If the typed name differs from the player's real name, for example in case or as a shortened form that getPlayer may still match, the balance probably lands under a different key than the one the player's own balance is read from. Integer.valueOf(args[1]) throws NumberFormatException on text like "abc". The catch-all Exception block swallows it, so the sender sees nothing. The method also returns false, so Bukkit may additionally print the plugin.yml usage line.

I'll key the store by target.getName(), since target is already known to be non-null there. I'll add a NumberFormatException catch ahead of the generic one that sends the same "/moneyset" plus moneysettype usage text used elsewhere. I'll return true so our own message is the only reply. Negative amounts still parse and are stored as before. MoneyPayCMD and MoneyEcoCMD get the identical treatment. Tests should check that a mixed-case name ends up at the canonical key, and that "abc" gives exactly one usage message with no balance change.